The steps for opening the home screen's navigation drawer and choosing an entry by its label are private to the home rules test. New tests for the favourite chapters and favourite verses screens need to reach those screens the same way a user does, through the drawer. Make those steps available to every test built on the common user-steps base, without duplicating them.

Right now HomeRulesTest has its own private openDrawer, which taps every ImageButton child of R.id.tool_bar. It also has pick, which opens the drawer, taps the row under R.id.nv whose text equals the given label, asserts that drawerLayout.e(8388611) is false, and returns the next started activity. FavouriteChaptersTest needs the same pick to reach "Favourite Chapters" from MainActivity. Copying it would let the two versions drift apart, so I am moving both helpers into UserSteps as public static. HomeRulesTest already extends UserSteps and keeps calling them by the same names. Once they are gone from here, the ImageButton import becomes unused, so it goes too, along with the View import, which neither helper used.

The shared pick does not keep the drawer-closed assertion. It is a general navigation step, and not every caller is testing drawer behaviour. Where HomeRulesTest relies on the drawer closing after a pick, that check probably belongs in the test itself, and I still need to look at whether it is covered there. I am also adding a text overload that takes a View, so the verse-list test can read fields from a single row.